The Hilt base for the product group bottom sheet passes a bare numeric layout ID to its superclass constructor. That number can silently point at the wrong layout whenever resources are regenerated. The fragment should reference its layout by name so it always inflates the product group layout.

Right now the constructor of Hilt_ProductGroupDialogFragment calls super(2131558649). That integer is a resource ID written straight into the source. Resource IDs are assigned when the R class is generated, so adding, removing or renaming a layout can shift the values. The literal would then point at some other layout, or at nothing, without any compile error. Only the constructor comment tells a reader that it is a layout resource ID, and not which layout.

I'll switch to the symbolic constant R.layout.fragment_product_group and import de.ralmetra.app.android.R. That makes the compiler check the reference and keeps it correct across rebuilds. I still need to confirm that the layout file fragment_product_group exists under that name. Other Hilt base classes probably carry the same kind of literal and need the same treatment. A useful test inflates the dialog fragment and asserts that the view it creates is the product group layout.